The anchor-offset fixup for wrap-type-3 images inside a PropertyElement reads the paragraph's parent through a separate container accessor. The other places that walk a node's parent use different accessors too. Parent lookups should go through one consistent getParentNode so the tree is navigated the same way everywhere.

Right now HtmlElementWriter checks shape.getParentParagraph().getContainer() to decide whether the anchor paragraph sits inside a PropertyElement. If it does, and the spacing and sibling-kind conditions pass, it registers an AnchorOffsetFixup on the current img node. The project is moving to getParentNode as the single way to reach a node's parent. DocumentCopier and NodeSpanBuilder are switching away from getParentShape and getParentElement at the same time. Keeping getContainer here would leave this check on an accessor that may behave differently from, or drift away from, the parent relation everyone else uses.

I'm swapping it for getParentNode in both the instanceof test and the cast, so the check and the cast always agree. I'm not adding a fallback that keeps getContainer. I still need to confirm that getParentNode returns the same PropertyElement that getContainer did for paragraphs inside properties. A test should pin down that a wrap-3 image in such a paragraph still gets the fixup, and that one outside a PropertyElement does not.